Across the home-school screens, calls that take a Context still cast the activity to Context explicitly, for example when checking the network, building progress dialogs and creating Intents. Each activity already is a Context, so the casts are noise and need an extra import. These redundant casts and the imports that only serve them should go, with no change in behaviour.

In ChildLifeDiaryEditListActivity, AppUtils.checkNetwork is called twice with (Context) this: once before loading the list and once in confirmSubmit. UiUtil.createProgressDialog in setupViews also gets (Context) this. Right next to these, createNoticeDialog and createYesNoDialog already take a plain this. The class extends BaseActivity, which is probably an Activity subclass and so already a Context. The casts are upcasts that do nothing at runtime, and the android.content.Context import exists only for them. The same pattern shows up in SchoolStatisticsActivity, SchoolCheckActivity and ClassCheckActivity, including new Intent((Context) this, ...), and in ChildDiaryClickListener with childAdapter.activity. I'll remove the casts everywhere and drop each Context import once nothing else in that file uses it.

The one risk is overload resolution. If checkNetwork or createProgressDialog had an overload whose parameter type is closer to Activity, taking away the cast would quietly pick a different method. I still need to check the UiUtil and AppUtils signatures before I rely on that. Intent(Context, Class) has no competing overload that matters here. No test can see an upcast, so all I need is for the project to compile and for the dialogs and network checks to behave as they do now.